The data-binding implementation for the priority cell compares incoming variable ids against hard-coded integers. It also passes hard-coded integers to its property-change notifications. These numbers only match the current generated id table. Adding or renaming any bindable variable anywhere in the module can shift the ids. When that happens, setVariable silently stops matching or routes values to the wrong setter, and notifications fire for the wrong property. The class should resolve variable ids symbolically, so it keeps working as the id table changes. Sibling binding classes for status, thumbnail and group-header cells need the same treatment.

Right now LayoutItemCellPriorityBindingImpl.setVariable checks `variableId` against literals: 260 for titleDescription, 151 for mandatory, 62 for editable, 186 for priority, 56 for descriptionShown and 69 for error. Each setter then calls notifyPropertyChanged with the same literal. The onChangeTitleLayout callback switches on `case 0` to detect a whole-object change of the included title binding. None of these numbers say which property they represent. They are correct only while the generated BR class assigns exactly these values.

BR ids are probably assigned per name in sorted order across every bindable variable in the module. So one new variable name can renumber everything after it. If that happens, a caller doing setVariable(BR.priority, …) would fall through to the else branch and return false, or hit a different setter and fail the unchecked cast with ClassCastException. Observers listening for BR.error would never hear about changes. Nothing at compile time catches this.

The fix is to import com.lorsarix.BR and reference the named constants: BR.titleDescription, BR.mandatory, BR.editable, BR.priority, BR.descriptionShown, BR.error, and BR._all in place of the 0 case. BR fields are compile-time constants, so they remain legal as switch case labels. I considered a local constants class that mirrors the numbers. That would just move the drift somewhere else. The generated class is the single source of truth, and using it makes a renamed or removed variable a compile error rather than a runtime mismatch. The dirty-flag bit masks (0x4L, 0x8L and so on) are private to this class and tied to its own field layout, so they stay as they are.

Edge cases: the onChangeTitleLayout comment says bit 0x1 is in no mask, so behaviour there doesn't change, only the label does. The status, site-view-thumb and group-header binding impls have the same literal ids, plus 239 for status, 252 for thumbnail and 259 for title, and the group-header impl has the same `fieldId == 0` pattern. They should get the same conversion so all cells stay consistent. Other binding impls in the module probably need a look for the same pattern.

For tests, I want to pin down that setVariable returns true and invokes the right setter for each BR constant, and returns false for an id not in the list. Each setter should emit notifyPropertyChanged with the matching BR id; an OnPropertyChangedCallback can capture it. A change notification from the included title binding with BR._all should be handled, while another field id should not.